The presenters take a network helper typed as ActivityContext, a name suggesting an Android context when it really drives the loading dialog. Parameter names also vary (context, activityContext, dataManager). Callers should see a type and parameter names that say what the object is, with behaviour unchanged.

In SelectPresenter the parameter is already called loadingDialog, but its type is ActivityContext. Every presenter does the same thing with this object: it hands it to new DataLoader(..., activity) and to the result callback (CategoryCallback, TopAdvCallback, HomeFeedCallback and others). So it is plainly the loading indicator, not a context. The mismatched name is confusing, and so are the mixed parameter names across the home presenters. CategoryPresenter even calls its ApiService "dataManager" in both the signature and the javadoc.

I will retype the parameter to a type named LoadingDialog in app.net. It could stay as it is, with only the parameter names tidied, but then the type name would still mislead. This is a pure rename. The method order and call flow stay the same. Because the type changes, DataLoader's constructor, each callback constructor, the implementations such as SelectPresenterImpl, and every caller all need updating together. The compiler is the main check. I will also confirm that the loading dialog still shows and hides around requests.